The follow button on a user element misbehaves. After the view is detached and reattached, follow taps do nothing. Tapping follow only fetches follow info instead of following the user. A failed unfollow leaves the button unchecked. Following and unfollowing should work reliably.

In `onDetachedFromWindow`, `disposables.dispose()` is called. A disposed `CompositeDisposable` instantly disposes anything added later. For a view that gets reattached, probably a recycled list item, every follow request made after the first detach is therefore cancelled right away. Calling `clear()` instead still cancels what is pending on detach but keeps the container usable, so I'd rather do that than recreate the container on attach. Separately, the follow branch subscribes the observer to `UserManager2.fetchFollowInfo`. That only reads state, so nothing is ever followed. It should call `UserManager2.followUser` with the same tag and ID, keeping the empty-string fallback for a null `userID`.

In the `followFull` branch, success unchecks the button, but the error callback is empty. The toggle has presumably already flipped, so the UI drifts from the real state. I'll set `isChecked = true` on error to restore it. Tests should cover three things: a follow request after detach and reattach reaches `followUser`, the follow branch calls `followUser` rather than `fetchFollowInfo`, and a failed request leaves the button checked.